Two methods in the portal setting repository service have names that say the wrong thing. The method that checks whether a portal applies to an SSID on a managed AP is named as an "except" name check. The method that removes a portal setting is named as an update. Callers cannot tell what these methods do from their names. Rename both so each name matches its behaviour, and bring the interface and its documentation in line.

In the implementation, `hasPortalSettingExcept(siteId, managedApMac, ssidName)` returns false when any argument is blank, and otherwise works out whether a portal applies to that SSID on that AP. The interface, though, declares it as a name check with an id to leave out, and its Javadoc says the same. `updatePortalSetting` drops the entry from `enableCache` and calls `portalSettingRepository.delete`, so it is a delete. `hasPortalSetting` is also declared with a `name` parameter in the interface, but the implementation probably checks by id. I'll rename that parameter to `portalSettingId` while I'm here.

I'm renaming, not adding new methods and deprecating the old ones. Keeping both names would leave the misleading ones in use. I'll rename to `hasPortalSettingBySsid` so it sits next to `hasPortalSettingByVlan`, and to `deletePortalSetting`. I'll update the interface Javadoc, the delete path in `PortalSettingServiceImpl`, and both SSID call sites in `ClientMtrServiceImpl`. Behaviour stays the same. Existing tests should only need the new names, and they should still check that blank arguments give false and that delete clears the cache entry.